The codebase reaches the same user and preference helper through several imports: `util.SpHelper`, `prefs.SpHelper` and `app.util.SpHelper`. The helper's methods are also named inconsistently. Callers should all go through one helper under one import path, so the code stays consistent and can be maintained.

In this fragment the observer clears the "mystery" preference through `SpHelper.putString`, imported from `util.SpHelper`. It does this when an emission for type 16 turns the switch off, and it also resets `is_rank_hint` in `UserDataCache`. Other files import `SpHelper` from `app.util` or `prefs`. That leaves several homes for what should be one helper, and different callers use different names such as `getStringRes` and `isRtl`. The fix is to have every caller use `app.util.UserHelper`, which exposes `putString`, `getInt`, `putInt`, `getUserId`, `getString` and `isRtlLayout`.

Here only the import and the one `putString` call change, and the condition and the cache reset stay as they are. The companion files carry the method renames. Any other `SpHelper` callers elsewhere in the project probably still need updating, and the old helper classes need checking for remaining users. I still have to confirm that `UserHelper.putString` writes to the same store under the same key, so that clearing "mystery" keeps its effect. A test should emit `(16, false)` and check that "mystery" becomes empty and `is_rank_hint` becomes false. It should also check that other types, or type 16 with the switch on, leave both alone.